Signing up and logging in each carry their own copy of the same post-authentication steps: creating the local user session, saving the device's messaging token under the user's database node, and opening the main screen with the back stack cleared. The email and password checks are also copied in both screens. Any change to one screen has to be repeated by hand in the other, or the two drift apart. Both screens should go through one shared path for these steps and one set of input rules, with no visible change in behaviour.

Right now `Signup` keeps its own `UserSessionManager`. After a successful `createUserWithEmailAndPassword` and the writes of name, email and role "user", it calls `createUserLoginSession(uid, name, mail, pwd, "email", "")` and then `createUserLoginSession(name, "user", 0)`. It writes `FirebaseInstanceId.getInstance().getToken()` to `AppData.prefix + "/users/" + uid + "/fcm"`. Last, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `Login` does the same sequence after it reads the role and `purl` from the user node. The only differences are those two values. The `validate()` methods also repeat the `Patterns.EMAIL_ADDRESS` check and the 6-to-12 character password rule, which the comment ties to the profile screen.

I'll put the session sequence in one static method on `Login` that takes the calling `Activity` plus uid, name, mail, password, role and purl. It needs the activity for the application context, for `startActivity` and for `finish()`. Signup then passes "user" and "", which keeps its current values. I'm leaving it out of `UserSessionManager`, because that class works from a context and has no business launching or finishing screens. Keeping it next to the login code that owns this flow is the smallest move. `Login.validate` also becomes static and takes the two `EditText`s, so both screens check email and password the same way. Signup then only adds its own non-empty name check. Before Signup relies on it, I need to confirm that Login's password rule really is the same 6-to-12 length check with the same error text. Probably it is, but Signup's users would see whatever Login enforces.

The name check must not short-circuit. Signup starts `valid` from `Login.validate(inputEmail, inputPassword)` and then runs the name check on its own. That way all three fields still get their `setError` call in one pass. Writing `Login.validate(...) && nameOk` would hide the name error whenever email or password fails. Signup now shows its "Signed up successfully" toast before the session call instead of after. The toast only queues, so nothing visible changes. The comment about a new account having no photo moves next to the `""` purl argument it explains.

With this, Signup no longer needs its `sessionManager` field or its imports of `Intent`, `Patterns`, `FirebaseInstanceId` and `UserSessionManager`. Login drops its field and gains an `android.app.Activity` import. The tests have the same kind of duplication: `MainScreensTest` and `MessagingTest` each define a private `read(path)` that does a single-value listen and then `TestSupport.idle()`. I'll move that into `TestSupport.read` and clean up the imports that are left unused.

The tests should pin down that signup and login still produce identical outcomes. For signup, that means the session holds the Firebase uid, the entered name and mail, role "user", lmethod "email" and an empty purl. The user node should hold name, email, role and the current token under `fcm`, and the next started activity should be `MainActivity`. For login, the stored role and purl must come from the node, the `fcm` token must be written, and `MainActivity` must be launched. The validation tests should still show the email, password and name errors together on a form where all three are bad.